In the audio screen, several local variables are named for the wrong action. The share handler calls its item `save_item`, and the pause and stop handlers (two context-menu cases and the `R.id.stop` menu case) each build their intent in a variable called `playIntent`. Anyone reading these handlers is misled about what they do. Rename these locals so each name matches its action, with no change in behavior.

The share branch takes an item from `playlist.getItem(pos)`, passes it to `listeningText`, and falls back to the `R.string.listening_to` string when the text is empty. The item is stored as `save_item`, which suggests a save operation, not a share. In the long-press handling for the current item there are two branches. One builds an intent from `audioService.getPauseAction()` and the other from `getStopAction()`, and both call it `playIntent`. The options-menu stop case does the same thing. These names were probably copied from a play handler and never updated, so a reader skimming for where playback starts will stop at the wrong place.

The fix is a pure local rename: `share_item`, `pauseIntent` and `stopIntent`. Each variable is scoped to its own block, so the renames cannot collide with each other or with a real play intent elsewhere. I only need to keep every use inside each block consistent, meaning the null check, the `listeningText` call and the `startService` call. I am not pulling the repeated intent-building into a helper. That would touch more code than a naming cleanup calls for. Nothing outside these blocks refers to these locals, so nothing else has to change. No new test is needed beyond confirming the class compiles and that pause, stop and share behave as before.